The players report repository no longer fits the networking layer. The shared response wrapper, the result type, the error-handling call, the report DTOs and the list-with-fallback holder have all been renamed, and the other repositories are being moved over to the new names. Until this one follows, the module does not build. Both the players report fetch and the summary fetch should work against the current API and behave exactly as they do now: the same retry, the same empty-list and null-fallback handling, and the same combined failure text.

Today `fetchPlayersReport` builds a `PlayersReportRequest` and wraps `handleNetworkResponseObject` in `retryWithDelay`. The check lambda reads `playersReportData?.s`. On `Result2.Success` with `success == true`, it casts `result.data.body` to `ResponseDataBody.ValueBody<PlayersReportData>`, takes `d?.FR` as the list (an empty list when missing) and `d?.ITOGO` as the fallback row, and returns `ListWithFallback(items, fallbackItem)`. Otherwise it joins the server message with the body's text, or with its list of messages joined by ", ", trims the result and returns `Result2.Failure(message = ...)`. `fetchSummary` follows the same pattern with a single call and no retry, and it unwraps `ReportDictionaries`.

Most of those names have moved in the shared code. The wrapper is now `ResponseData` with `ObjectData`, `TextData` (carrying `text`) and `ListData` (carrying `items`). A successful result exposes `value`, and its payload is `data`. `Failure` takes `description`. The call helper is `callWithErrorHandling`. The DTO fields are upper-case `S` and `D`. The holder's second parameter is `fallback`. The sibling repositories are already being moved to these names, so this file is simply out of step.

I'm doing a straight rename rather than keeping old names alive through typealiases or extension shims. Shims would leave two vocabularies in the net layer, and compatibility aliases can't cover the field renames on the DTOs or the named argument on `Failure`. The other repositories follow the same mechanical approach, so the code stays consistent. I'm keeping the duplicated message-building in both functions as it is. Pulling it into a helper would be a separate change and could blur this one.

The edge cases must come through unchanged:
- A null `success` still counts as failure, because the check stays `== true`.
- A missing `D` or `FR` still gives an empty list.
- A null `ITOGO` leaves the fallback null.
- A successful response whose payload is not `ObjectData` still throws on the cast.
- Trimming still drops the joining space, so "Bad" with no details gives "Bad", and both parts empty give "".
- Any payload type other than text or list contributes nothing.

`Result2.Failure` and `Result2.Empty` still pass straight through. The other repositories suggest the sealed type is now Success, Failure and Empty, so this `when` should stay exhaustive, but I'll confirm that in `Result2` itself. I also need to check that `PlayersReportData` and `ReportDictionaries` really expose the upper-case fields and that `callWithErrorHandling` has the same shape as the old helper.

Tests should pin down the following:
- A success with data yields the FR rows and the ITOGO fallback.
- A null `D` yields an empty list with a null fallback.
- `success` set to false or null with `ListData` of "a" and "b" and message "Denied" yields "Denied a, b".
- `TextData` is appended after the message.
- Empty message and empty details yield "".
- Failure and Empty results pass through unchanged.
- `fetchSummary` makes exactly one call.
- The retry check reads `S`.